The chat profile-message list delegate, like other list delegates in the app, builds its view-binding adapter delegate through the in-house app.adapter.ViewBindingDelegate helper. We want it to use the AdapterDelegates library's own view-binding DSL, so the app stops keeping a wrapper of its own that duplicates what the library already offers.

Right now createDelegate returns a ViewBindingDelegate typed on ProfileMessageState, ListItem and ChatProfileMessageBinding. It passes an inflater lambda that inflates ChatProfileMessageBinding, a predicate that claims only ProfileMessageState items, and an onBindItem block. The same helper is used in many other delegate files across chat, inbox promo, search criteria and upgrade banners. I am moving all of them together to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding, which is already part of the AdapterDelegates dependency these files import from.

For this file the change is small. I swap the import and the call, and keep the type arguments, lambdas and the claim-only-ProfileMessageState behaviour as they are. The named arguments inflater, binding and onBindItem still need a look against the library's parameter names. If they don't match, this call won't compile, and I'd rather catch that now than discover it during the build. A test should confirm that the delegate handles ProfileMessageState items, rejects other ListItem types, and still binds as before. Once no caller is left, the old app.adapter helper can probably be deleted.